Rescheduling a challenge alarm still goes through the old alarm API. It uses the old `Alarm` field names and the old repository and scheduler calls, all of which are being renamed across the alarm code. The next reminder time also has to come from the shared schedule logic. The goal is a reschedule that keeps working against the updated alarm model and picks the right next firing time.

Right now `rescheduleAlarmAction` gets the instant from a local `nextAlarmInstant(database, now)`. It looks up the existing alarm through `getChallengeAlarm` and builds or copies an `Alarm` with `label`, `message` and `alarmInstant`. It then calls `repository.rescheduleAlarm`. The `Alarm` class now uses `name`, `description` and `dateRange`, plus a defaulted `flag`. `AlarmScheduler` exposes `scheduleAlarm`, and the other actions already use that. So this function has to follow along.

I'm switching to `database.nextAlarmTime(now)` from `app.schedule`. For a `ProgressPeriod` it walks each day of the period at the period's start time of day. It returns the first candidate after now that lies within start and end, and null once the period is over. The early return on null stays, so any existing alarm is left untouched.

Copying the existing alarm keeps its id and target. A fresh alarm still takes a random id across the whole Int range.

A test should pin down three things. First, a reschedule mid-period lands on the next day's start time. Second, a finished period schedules nothing. Third, an existing alarm keeps its id.